The sign-in screen runs its network work on the wrong threads. The password reset request, the store-detail lookup after login, and the OAuth token and profile fetches are subscribed on the main thread and deliver results on a background thread. The result is that network calls can block the UI, and view and notification updates come from a background thread. Each of these calls should do its work off the main thread and deliver its results on the main thread. That keeps the UI responsive and makes view updates safe. The same inverted pattern appears in other presenters and should be fixed consistently there as well.

In the sign-in presenter, each Rx chain is written as subscribeOnMain… followed by observeOnBackground…. This covers userManager.requestPasswordReset, storeManager.getStoreDetail, userManager.fetchOAuthToken, and the nested userManager.fetchProfile. The upstream work is therefore scheduled on the main thread, and the subscriber callbacks run on a background scheduler. Those callbacks log errors, call onCustomerLoaded, call storeManager.updateStoreContext, and report the reset outcome through the notification. These are exactly the places that touch the view or presenter state, so they belong on the main thread. The network requests belong off it. The scheduler pair is simply inverted.

The fix is to swap the pair at every call site to subscribeOnBackground… then observeOnMain…. The type-specific helpers already exist in the core extensions. Using them keeps the style of the surrounding code, so I am not introducing raw subscribeOn/observeOn calls with explicit schedulers. The imports follow the swap. observeOnBackgroundCompletable, observeOnBackgroundSingle and subscribeOnMainCompletable are no longer used here, and observeOnMainCompletable, subscribeOnBackgroundCompletable and subscribeOnBackgroundSingle are needed. observeOnMainSingle and subscribeOnMainSingle stay imported. subscribeOnMainSingle may still be used elsewhere in this file, which needs a look so an unused import doesn't linger.

The nested chain deserves attention. fetchProfile is started from inside the fetchOAuthToken success callback. After the change that callback runs on the main thread, and the inner chain again subscribes on background and observes on main. onCustomerLoaded therefore ends up on the main thread in both the direct and the nested path. In onCustomerLoaded, the store lookup runs only when storeManager has no store and customer.accountStoreId is not null or blank. Its failure is still only logged and does not block sign-in. Only the threading changes.

The same inversion appears in the wishlist detail, loyalty subscription, wallet and onboarding presenters, so I fix them in the same pass. In onboarding, the Observable is subscribed with subscribeOnBackgroundObservable and observed after firstElement as a Maybe via observeOnMainMaybe. Other files probably need the same sweep. For tests, I would use trampoline schedulers or RxAndroidPlugins overrides to check that the view methods are called for success and error in each flow. Ideally a test also asserts that view callbacks run on the main scheduler and the upstream runs on the background one.